In the sound file loader's error path, the array holding the dot-separated pieces of the input file name is called `m`, which tells a reader nothing. Give it a descriptive name so the extension error logic reads clearly. Behaviour and messages should stay exactly the same.

When loading fails, SoundFileLoader builds an error message from the input file name. It lowercases the name and splits it on dots. If there are fewer than two pieces it uses the no_extension_error string. Otherwise it appends the last piece to bad_extension_error, so "Ring.MP3" reports "mp3". The array is named `m`. Someone reading the index expression `m[m.length - 1]` has to work back to the split to know what it holds. I am renaming it to `parts` at its three uses: the declaration, the length check, and the last-element lookup.

Pulling the extension into its own variable is a possible next step, but I am keeping this to a pure rename, in line with the other cleanups of unclear names elsewhere in the project. Nothing else refers to this local. A test should still check three cases: a name with no dot gives the no-extension message, a name like "Ring.MP3" ends in "mp3", and a name with several dots reports only its last piece.